The download-and-install flow in OkHttpManager still refers to the old ConfirmProgressDialog widget, which has been renamed in the UI widget package. Until it points at the renamed dialog, the app does not compile and the update download cannot show its progress dialog.

OkHttpManager imports com.meltavel.cityleader.ui.widget.ConfirmProgressDialog. It takes an instance as the downLoadDialog parameter of downloadAndInstallApk, next to the NumberProgressBar it shows while the APK downloads. The widget now goes by ProgressConfirmDialog in the same package, so the old import and parameter type no longer resolve. This looks like part of a broader dialog cleanup; ShowTools is also moving from AlertDialog and ConfirmDialog to a single MessageDialog.

The least invasive fix is to change the import and the parameter type. I don't want a wrapper or an alias class for the old name. The method body probably uses the dialog only through methods the renamed class keeps, but I still need to check that every call on downLoadDialog still exists. Every caller of downloadAndInstallApk also needs a look, so it passes a ProgressConfirmDialog. A compile of the project is the main check. A quick manual update run should confirm that the dialog still shows progress and closes after install.